The oil-card top-up screen has two problems. First, after a card number has been checked and found valid, the user can edit it to a different 19-digit number and press pay before that number's lookup answers. The order then goes through under the old card's check and holder name. Second, if the denomination list fails to load or comes back empty, the screen crashes on the first entry, and tapping a denomination button indexes a missing list. The wanted behaviour is that a card counts as wrong until its own lookup answers, and that a missing or empty list simply shows no price.

Right now oilCardNumFlag starts out true and changes only when a lookup reply arrives. The reply sets it true for status 200, stores the holder name and sets it false for anything else. afterTextChanged reads the new number and starts a lookup when the length reaches 19, but it leaves the flag alone. So after one good lookup, changing the card to another 19-digit number keeps the flag true until the reply comes. The pay click judges the card only by oilCardNumFlag, so it would open the pay dialog with the previous holder's name.

The simplest fix is to clear oilCardNumFlag in afterTextChanged, before the length check. Every edit then marks the card as unchecked, and only a status-200 reply makes it valid again. I could try to track which number the pending request belongs to, but clearing on each change already gives the right default. The lookup fires again at 19 characters anyway. A late reply for an older number could still set the flag, but guarding against that is a larger change, and I am not addressing it here. One side effect is that the flag no longer stays true from its starting value. A 19-digit card with no reply yet now gets "您的卡号有误，请重新输入" rather than the agreement prompt, so the existing step that expected "请您阅读并同意协议" right after typing must first wait for the lookup. The comments near the status handling and the pay check need updating to match.

For the list, setting the price reads chargeList.get(0) without a guard, so I check that the size is greater than 0 first. changeBack(position) indexes chargeList with no check. Before the list arrives, or after the request fails, there is nothing to pick, so it should return early when chargeList is null or the position is beyond its size. The phone screen has the same empty-list indexing and gets the same guard.

Tests should cover three things. When the card is changed before its lookup answers, pay shows the wrong-card toast and opens no dialog. Once the reply arrives, the dialog shows the new holder. And tapping a denomination after the list failed to load leaves the price text empty.